The VLC player and its event listener use vague names like `state`, `mediaIndex`, `activity`, `i`, `j` and raw event numbers. Two libVLC options are misspelled (`live-cacheing`, `clock-synvlcchro`). I want clearer names and correctly spelled options so the code is readable and those options are actually recognized.

In VlcPlayerFragment, the public `state` field really counts playback retries. VideoEventListener increments it on EndReached or EncounteredError while it is below 5, then starts the reconnect timer. The tick handler switches on it to pick a reconnect image. I'm renaming it to `retryCount` and updating its doc comment to say so. For the same reason `mediaIndex`/`index` become `playType`/`type`, `per` becomes `time`, and the aspect-ratio arguments become `width`/`height`. In the listener, `activity` becomes `fragment`, and the literal event numbers are replaced with MediaPlayer.Event constants. I'm doing a plain rename rather than adding an accessor, since tests and the listener already read the public field directly.

The misspelled option strings are probably being ignored by libVLC today, so fixing them may change caching and clock behaviour slightly. Every other reference to the old names needs a look too. In this test file, the assertions that check the retry count after five failures (5) and after one live EndReached (1) must now read `retryCount`.